The rating dialog's click handlers in AppRater carry needless noise. They qualify static members with the class name from inside the class itself, and they use a boxed Long local that is written once and read once. We want this tidied without changing behaviour, as part of a wider cleanup of warnings and unclear names across the project.

Inside AppRater, the rate button's listener checks AppRater.storeIndex against 0 and 1 to pick the market:// or sam:// scheme. Otherwise it opens AppRater.getStoreUrl(storeIndex). Because this code already lives in the class, the prefix is redundant. Dropping it is probably fine, but I still need to confirm that the anonymous listener declares no member of the same name that would shadow storeIndex or getStoreUrl. The "later" listener boxes System.currentTimeMillis() into a Long just to pass it to editor.putLong, which takes a long, so it autoboxes and then unboxes for nothing. Passing the call's result straight in removes that round trip and an extra name.

Behaviour stays the same. The same store indexes map to the same URIs, "date_firstlaunch" still gets the current time, and commit() still runs before dismiss(). This matches the related edits elsewhere: clearer parameter names, unused locals dropped, and casts removed. A test should check that the three store branches still launch the expected intents and that pressing "later" writes a fresh timestamp under the same key.